The radar drawing code, and some nearby code, trips compiler and IDE warnings for redundant constructs: a type conversion that does nothing and a local that only copies another value. The warnings are noise and hide real problems. They should go away with no change to how targets look or where they sit on the radar.

In the target loop of RadarView, the angle is built as Math.toRadians((tg.rel - 90).toDouble()). The relative bearing is probably already a Double, so the conversion is a no-op, and the analyzer flags it. Lower down, `col` is assigned `base` and used only as the colour argument to Metal.drawGlowDot next to `base` itself, so it is a pointless alias. I will pass `tg.rel - 90` straight to toRadians and call drawGlowDot with `base` for both colour arguments. Both changes keep behaviour the same. The −90° shift that makes rel = 0 point up stays as it is, and so do the size formula and the ahead-ring branch.

I am doing the same kind of tidy-up elsewhere: unused `dp` and a stray `prefs.demoDrive` statement in MainActivity, extra parentheses and a `+ ""` in UpdateActivity and GuideService, and the `limitCam`/`sg` aliases in GuideEngine. No test should change. A quick check that the radar still draws dots at the same angles and colours is enough.